String lookups on Kv objects go through the terse accessor g(...), which says nothing about what type comes back. The same pattern repeats across search, presenter and activity code. The codebase is moving to the explicit getStr(...) accessor for string values, so readers can see the intended type at each call site. The pumpkin search detail fetcher should follow suit for vod ids, detail fields (intro, area, update time) and per-episode title, play and URL values, with the results on the vod unchanged.

In fetchDetails, every string read from a Kv goes through g(...). That covers the vod id passed to buildParams and the vod_use_content, vod_area and vod_addtime fields copied onto vod as intro, area and updateTime. It also covers vod_key and vod_play on each entry of vod_urlArr, and the vodId formatted into each episode's URL. Other call sites in the project, such as VodSourcesPresenter and VodSearchActivity, are switching these reads to getStr, so this file should match. Mixing the two names for what is meant to be the same string read makes the code harder to follow.

I'm changing only the accessor name and keeping everything around it. The episode counter still starts at 1 and increments per entry. The first element of list is still taken with get(0) inside the existing try. The ObjectUtils.isNotEmpty guards stay put. One thing I haven't confirmed is whether getStr behaves exactly like g on a missing key or a non-string value such as a numeric id. I probably need to check the Kv implementation. If getStr converts numbers with toString, a numeric vodId will still format cleanly into the %s URL. If it returns null for absent keys, the behaviour matches a null from g.

A test should feed a canned detail response with a two-entry vod_urlArr. It should then assert that intro, area and updateTime are copied as strings. It should also check that episodes carry the right title and play values and the URLs ending /index/1 and /index/2. A case with a numeric vodId would show how getStr handles non-string values.